On the chapter-end charge card, tapping the reward entry opens the reward details as a popup window. That popup does not behave like the rest of the reader's dialogs and does not follow the activity's lifecycle. The reward details should open as a proper dialog tied to the hosting activity. Separately, exposure for the card and its bundle is reported whenever the holder counts as "visible", which can over-report. Exposure should fire only when the card is actually shown.

Right now the click listener on the card reads the Response_3708.CardInfo tag and builds a ChargeRewardPopupWindow with the context, then calls show on it. I want the reward details to be a dialog owned by the activity, so I am switching to a static ChargeRewardDialog.show that takes a BaseActivity and the card info. That call casts the context to BaseActivity. The holder is probably only inflated inside reader activities that extend BaseActivity, but I still need to confirm it. If any host is not a BaseActivity, the cast fails at click time.

expose() currently gates on isVisible(). I am changing the gate to isShown(). I need to check that ViewStubHolder provides isShown and what it checks. Probably it also requires the stub to be inflated and attached, so exposure fires only when the card is really on screen. After setup, the holder calls applyTheme(). I am replacing that with refresh(). I need to check that refresh in ViewStubHolder or this class still applies the theme and also binds the current data, so nothing is lost. Tests should pin down three things. Clicking the card opens the dialog with the tagged CardInfo. expose() does nothing when the holder is not shown. The first bind after inflation shows themed, populated views.